When a provider switch is cancelled, for example because the user leaves the screen or the scope is torn down, it is currently treated as a failure. It logs a warning and shows a failure message to the user. Cancellation should stop the action quietly and let the coroutine machinery see it, instead of reporting it as an error.

In providerSwitchAction, the whole matching, registering and stream-resolving block sits inside a single catch of Throwable. That catch logs "provider_switch_failed" with the target key and then builds a provider label, probably to show the failure Toast. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from the suspension points. Here that includes the withContext call. So a plain cancel gets swallowed. The user sees a bogus failure, and the coroutine does not finish as cancelled the way structured concurrency expects.

I'll add a catch of CancellationException before the Throwable one that only rethrows. The general handler then sees only real failures, and I'll update its comment to say that. I could instead check the type inside the Throwable catch, but a separate catch is the usual idiom and keeps the existing handler as it is. A test should cancel the job in the middle of the switch and check that no warning is logged, no Toast appears and the job ends cancelled. Real exceptions should still log and show the message.